The Compose UI code refers to the app theme through several different packages. This file calls `theme.AppTheme.colors(...)`, and other files import `AppTheme` from `app.compose3` or `app.ui`. Every theme lookup should resolve to the single theme at `com.zenvonor.hr.ui.theme.AppTheme`, so surface colours come from one source. The duplicate `androidx.compose.runtime.Composer` imports scattered across the code should also go.

In `ComposeContentLambda`, the surface render call gets its background from `theme.AppTheme.colors(composerImpl).surfaceColor`. That bare `theme` package does not match where the app's theme lives. Other files pull `AppTheme` from `app.compose3` or `app.ui`, so the references are split across packages. I am moving them all to `com.zenvonor.hr.ui.theme.AppTheme`. This file already uses fully qualified names inline rather than imports, so I will put the full name directly in the call instead of adding an import. Only the `surfaceColor` lookup changes. The other arguments to `Surface2.render` and the `composableLambda` key stay as they are.

The file also imports `androidx.compose.runtime.Composer` twice, and so do many sibling files. I am dropping the duplicates. That changes no behaviour; it just cleans things up. Every other `AppTheme` reference still needs a check so none point to the old packages. I should also confirm that the `colors()` call on the new theme exposes `surfaceColor`. A build plus a screen check of the surface colour would cover it.